Several public methods in the app use names that break Java's lowerCamelCase convention. Examples are the app's max-lists alert, the keyboard-hiding helper, the coordinate formatters and the download-finished callbacks. Rename them consistently so the codebase reads uniformly and linters stop flagging them, with no change in behaviour.

In SearchResultsActivity, the MyShips error handler calls myApp.ShowAlertMax() when the error is CODE_MAX_ERROR. The anonymous ShipSearchDownloader.CallbackInterface overrides DownloadFinish(). Both names start with a capital letter. The same style shows up elsewhere: hide_keyboard, Lat2Text and Lon2Text on VFApp, and DownloadFinish on the vessel, track and search downloader interfaces. I'm renaming them all to lowerCamelCase in one pass rather than piecemeal. Because each name is an interface method or a public method on VFApp, renaming only some of them would break compilation. A partial rename would also leave an @Override pointing at nothing.

In this activity, that means the alert call and the callback override. Their bodies stay the same. Every implementer and caller of the three CallbackInterface types has to switch at the same time. So do the comments that mention DownloadFinish, such as the ones in MapFragment. I still need to grep the rest of the project for leftover old names, including reflection or string references, though there probably aren't any. The build compiling is the real test. There's no new behaviour for a test to pin down.